In the install receiver, the local variable that holds the value read from PrefStore.getTab() is called `type`. That name hides what the value is. It is a tab, and it is passed on as the tab argument of the "dwn" credit request. The name should say that, so readers stop guessing, and the behaviour should stay exactly as it is.

Right now the receiver builds a PrefStore and reads getTab() into a local named `type`. When the pre-click flag is set, it works out whole seconds since CommonUtils.lastActionTime and calls API.fetchCredit with "dwn", that value and the seconds. Then it clears the flag. Calling a tab value `type` suggests some kind of classification. That is misleading next to the "dwn" argument, which already looks like a type of event. Renaming the variable to `tab` matches the getter it comes from. I am only renaming and not adding a field or helper, because the variable is used once and sits close to where it is read.

This is a pure rename inside one method. Evaluation order, the flag check and the single credit request per flagged click all stay as they are. Nothing outside the method refers to this local, so no other code has to change with it. Existing behaviour is the only thing to guard. A test, if there is one, should confirm that fetchCredit still gets the stored tab string and that the flag is cleared after one call.